The check in LocationFunctionHelper that decides whether a location counts as "at home" compares positionType against a bare literal 1. That hides what 1 means and can drift from the project's shared definition of position types. The check should use the shared definition.

Right now, once the location's latitude and longitude both match homeMapLatLng, the method reads dbLocation.getPositionType() and returns true only when it is non-null and equal to 1. The literal is a magic number. Nobody reading this method can tell that 1 means the home position type, and if the shared value ever changes, this check silently disagrees. The location API module already has LocationFinalParams with a POSITION_TYPE grouping that probably holds the canonical codes. So I'll import it and compare against POSITION_TYPE.HOME.

I'll keep the null check as it is, since positionType is an Integer and unboxing null would throw. The comparison with == should still be a numeric comparison after unboxing. I still need to confirm HOME is declared as a primitive int or equivalent and that its value is 1, so behaviour doesn't change. A test should pin down three cases: matching coordinates with HOME returns true, matching coordinates with another type returns false, and a null type returns false.